The Javadoc on DataConsentStoreFactory, and on several sibling preference factories, names the input as "j_2", which is an unclear name that appears nowhere in the code. Readers can't tell what the factory consumes. The docs should name the actual parameter type, RxSharedPreferences.

DataConsentStoreFactory builds a DataConsentStore by passing an RxSharedPreferences to RepositoryProvider.createAccountStore and null-checking the result. The static provideDataConsentStore method already declares its parameter as RxSharedPreferences, and the import is present. Even so, the class comment and the method comment both refer to "j_2". That label is unclear and misleading: someone searching for the dependency type will not find it from the docs. The fix is to write RxSharedPreferences in both places, so the comments match the signature.

This is documentation only. The createAccountStore call, the Preconditions check and the Provider wiring all stay as they are. The same stray label appears in the comments of the other factories that take RxSharedPreferences, such as SettingsRepositoryFactory, LegacyAuthPreferenceFactory and ExploreWeatherHelperImplFactory. They should be corrected together for consistency, and a project-wide search for "j_2" should confirm none remain. No behavioral test is needed, though a compile check is still worthwhile.